The printer-discovery code in the Network class produces compiler warnings and carries small blemishes. It uses the deprecated boxed-Integer constructor to turn the LAN entry count read over SNMP into an int. DecodeToPrinter has a local variable that is never used. A few Japanese comments have typos, including a wrong kanji and a duplicated phrase. The goal is code that compiles without these warnings and reads correctly, with discovery behaving exactly as it does now.

In both discovery paths, the broadcast response and the per-device response whose MAC matches ours, the code reads OID 1.3.6.1.4.1.2435.2.4.3.100.1.11.10.0 as a string. It then builds a boxed Integer from that string with new Integer and unboxes it with intValue to get lanCount, which is passed to GetFindNetEntry. That constructor is deprecated. Integer.parseInt does the same parse straight to a primitive and throws the same NumberFormatException on bad input, so I'll use it in both places. Integer.valueOf would also work, but it only adds a pointless box. Results for well-formed and malformed values stay the same, and a null getValue still fails at toString just as before. In DecodeToPrinter, the local size holding vbs.length is never read, so it can go. The method still reads vbs[0], so an empty array behaves as it does today.

The comments get fixed too. 類まれた should be 頼まれた ("as many as requested"), and the entry-count loop comment repeats だけ読む, which I'll collapse. None of this should change behavior, so there is nothing new for a test to pin down. At most, a check that lanCount parses the same for a numeric string and still throws for a non-numeric one. The other occurrences of this pattern elsewhere in the project still need a look.